The test sources spell out some classes by their fully qualified names inline, such as android.content.pm.ResolveInfo in MainActivityTest, while the rest are imported. This makes lines long and inconsistent. The wanted outcome is that these classes are imported and referred to by simple name, with no change in test behaviour.

In MainActivityTest, the loop that clicks each store icon registers a resolvable activity for the Play Store web intent. It does this by calling addResolveInfoForIntent with a new android.content.pm.ResolveInfo written out in full. Nothing else in the file needs that class, which is probably why it was never imported. The other test files do the same with Map, HashMap, ArrayList, PackageInfo, ApplicationInfo, Executor, LinkedHashSet, Charset and org.junit.Assert.assertEquals. So I am doing the same cleanup across all of them.

The fix is to add an import for android.content.pm.ResolveInfo beside the other android.content imports and use the short name. I have to check that no other ResolveInfo is already imported or declared in the file, because a clash would force the long form to stay. The behaviour is unchanged, so no new test is needed. The existing assertion, which compares the started activity's data with the web intent's Uri, should keep passing as it does now.